In the human-resource indicator adjustment approval detail, each adjusted indicator row shows its balance twice. The adjustment amount column repeats the balance and never shows the actual adjustment amount. Approvers need to see the real amount being adjusted, not a copy of the balance.

In RLZBYSWAdapter the row binding fills textView3 from getSubtractIndexBalance, which is correct. The null check and the text for textView4 also read getSubtractIndexBalance, so the adjustment-amount column always mirrors the balance. It looks like a copy-paste slip. IndexAdjust has a getAdjustAmount getter, and that is what textView4 should show. The comment above the block also says a missing amount clears "both" fields, which only holds because the two blocks read the same value. Once they read different values, each field is cleared independently, and the comment should say so.

I keep the existing pattern: concatenate with "" when the value is present, and set "" when it is null. That way a missing adjust amount shows as blank instead of "null". A test should open the approval detail, wait for the adjusted-indicator list to fill, and check that the first row's amount view (tzje) holds the adjustment amount, e.g. "3000".